The playback-by-file screen decides whether a thumbnail click plays a recording or selects it for download by comparing the adapter's mode to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The modes should have readable names, and behaviour should not change.

Today onItemClick treats any mode other than 0 as file selection and calls updateFileSelected. Otherwise it plays the item, or goes live when the entry is null. changeMode flips between 0 and 1, and the gallery's unselected alpha goes to 1.0 for selection and 0.5 for play. The numbers carry meaning only through the nearby comments, so both methods should refer to VideoRecordAdapter.MODE_PLAY and VideoRecordAdapter.MODE_DOWNLOAD. I still need to check whether the adapter already declares these, define them there if not, and use the same values 0 and 1. I could have turned the mode into an enum. I am keeping it an int because getMode and changeMode already use ints, and an enum would reach further into the adapter than this cleanup needs.

I keep the check in onItemClick as "not MODE_PLAY" rather than "equals MODE_DOWNLOAD". That way any other non-play mode still selects files, exactly as it does now. The rest of this batch is also tidying with no change in behaviour, such as clearer names and inlined temporary variables. A test should pin down three things: in play mode a click starts playback, in download mode a click toggles the file's selection, and changeMode alternates between the two modes, setting alpha 1.0 when entering download mode and 0.5 when returning to play.